ItemLoader, like code around it, refers to library types through unclear short aliases: dm.f_2, an.m_2 and dm.h_2. That makes the callback contracts hard to read and hard to check. Declare them against the real Kotlin and RxJava types, with behavior unchanged.

In ItemLoader, progressListener is a three-parameter function type (dm.f_2) whose last type argument is an.m_2. That is the unit return type, the same value other code returns as an.m_2.a. The mapping step after fetchArticlesByIds is an anonymous dm.h_2 with an apply(Object) method, which is RxJava's Function shape. I want the field to read as returning kotlin.Unit and the anonymous class to implement io.reactivex.functions.Function. The apply body stays as it is. I'm keeping dm.f_2 for now rather than mixing in a different renaming here. I'm also leaving the other chain calls (.s, .r, wm.a_2.b) alone.

The same aliases appear in the BookFlowFunction, OpenBookFunction and BookLicenseMapper mappers, and cm.a_2 appears in OfflineAccessUtils and PublicationsSearchController. All of these have to move together so the types still line up. That includes the CompositeDisposable .b to .add calls. Whoever assigns progressListener probably needs a look too. A test should check that notifyProgress does nothing while the listener is null and that the response mapping still returns the same result.